The class r2_2, which backs the scrollToItem coroutine of LazyStaggeredGridState, does not compile. Its parameter and supertype references, such as t2_2, kotlin.coroutines.g_2, kotlin.coroutines.jvm.internal.o_2, f9.p_2 and androidx.compose.foundation.gestures.p1_2, do not resolve to any type the build knows. Its overrides a, x and y3 match no member of any base class. I want the class to build against the real Kotlin coroutine and Compose types. Every member must still log its error under the "[R8]" tag and then throw the same RuntimeException message as today.

Today r2_2 declares a constructor taking a state, an index, a scroll offset and a completion. It has a helper C and three overrides named a, x and y3. Each body logs a "Shaking error: Missing method in …LazyStaggeredGridState$scrollToItem$2" message under the "[R8]" tag and then throws a RuntimeException with that same text. The behaviour is fine. The problem is that the declarations around it refer to names whose meaning is unclear and that resolve to nothing. The compiler rejects the supertypes, so none of the overrides can bind to a parent method.

The log strings already name the intended signatures. They are invoke(ScrollScope, Continuation), create(Object, Continuation), invokeSuspend(Object) and invoke(Object, Object), which describe a coroutine suspend lambda of two arguments. So I map the types accordingly:
- The state becomes LazyStaggeredGridState.
- The continuation becomes kotlin.coroutines.Continuation.
- The base becomes kotlin.coroutines.jvm.internal.SuspendLambda(0) together with Function2<Any?, Any?, Any?>.
- The scope type in C becomes androidx.compose.foundation.gestures.ScrollScope.

The overrides take the names create, invokeSuspend and invoke. I keep C as a plain function, since it overrides nothing. The sibling classes in this module follow the same pattern: p2_2 moves to ContinuationImpl, and the selection and viewinterop lambdas move to SuspendLambda. Keeping r2_2 in line with them matters more than any local shortcut.

SuspendLambda lives in the stdlib's internal package, so referencing it from here triggers visibility errors. I could write my own continuation base class instead, but then the class would no longer match the signatures its own messages describe. It would also drift from the sibling files. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is the narrow fix, and it is what the other changed files use.

There are some signature details to watch. The base create takes a non-null Continuation<*>, so the override's completion parameter loses its nullability, while the constructor parameter stays nullable. invokeSuspend takes Result<Any?> rather than a bare Any?. The return type I give create, Continuation<Any?>, still needs a check against what the base declares, along with whether final override is accepted on each member. The constructor has no init block, so building an instance does not throw. Only the member calls fail. None of the message strings change, so anything that matches on that text keeps working.

A test should construct r2_2 with a null state and completion. It should then check that C, create, invokeSuspend and invoke each throw a RuntimeException whose message equals the existing "Shaking error: …" text for that signature, and that the matching line is logged under "[R8]" first. A compile-only check of the module also matters here, because the main failure today is that the file does not build at all.